The default state for a photo placed into a mask records the photo at its final fitted size, with scale left at its default. The editor's other states, such as a restored design, record size differently: the photo fitted to the whole mask, plus a scale. So default placements don't match how the editor sizes photos, and later scaling or restoring can be inconsistent. The default state should be recorded the same way, and look identical on screen.

Right now the code fits the photo into a computed area of maskWidth by maskHeight, with cropping inverted from customCroppedWithMask, using getPhotoInitSize. It then stores that result directly as dragViewState.width and height, and stores left and top as the area's origin plus the xy offset. centerX and centerY are then derived from those values as fractions of the mask. Scale is never set. The editor's convention is different: width and height are the photo fitted to the full mask (maskParams.width and height, with cropping on, as a design restore sizes it), and scale carries the rest. The mismatch comes from mixing the two conventions.

I plan to compute that mask fit, set scale to the area-fit width over the mask-fit width, and store the mask-fit size. I shift left and top by half the size difference so the centre stays where the area fit put it. Because the centre is unchanged, the centerX and centerY computation still holds. The integer halving can lose a pixel. I also assume one scale from the widths covers the height, which is probably fine because both fits keep the aspect ratio. A test should check that width times scale matches the old fitted width and that the centre is unchanged. Code that reads these states and assumed scale was 1 still needs a look.